The student survey screen loses and misreports data. Each Submit overwrites StudentLog.txt, so any earlier survey not yet uploaded is gone. The "survey has been saved" message appears even when writing the file fails. A second survey in the same session can carry over checkbox answers from the first. Switching away from the app and coming back throws the user out of a half-filled form to the main screen. A permission result with no entries can crash the screen. Surveys should accumulate until upload, report failure honestly, start clean, and survive leaving the app.

The submit handler in ExtramarksStudents builds `answer` from the form. It shows the "Thank you your survey has been saved" toast and then writes the lines with `new FileWriter(logPath)`. That replaces StudentLog.txt, so the file only ever holds the latest submission. Any survey taken offline and not yet uploaded disappears as soon as the next one is saved. Passing the append flag fixes that, and the upload side already treats the file as a batch to send. I should confirm that it truncates or deletes the file after a successful upload, so appending does not resend old surveys.

The toast comes before the write, so it is a promise the code may not keep. I move the success toast to just after `writer.write` succeeds. In the `IOException` branch I show a failure message and return, so the 4000 ms handler that sends the user back to MainActivity is never scheduled and the filled-in form stays on screen. I also clear `answer` before returning. The write loop reads positions 0 to 15, so if a retry appended new entries behind stale ones, the file would get the old answers again. The `finally` block still closes the writer on that path.

The checkbox fields s1 to s12 and s111 to s99 are only assigned when a box is checked and are never reset. Within one activity instance, a box checked on an earlier submit leaks into `total` and `total12` on the next one. Resetting each group to null right before its checks are read means an unchecked box always joins as the text "null", which is what the log format already expects. The comment above `total12` has to be rewritten to match.

`onRestart` currently always starts MainActivity and finishes. It runs for two different reasons: the system calls it whenever the activity comes back from being stopped, and the delayed runnable after submit calls it directly. The first case wipes out a form the user has merely stepped away from. Moving the navigation into its own method would be cleaner, but the smallest change that keeps the existing flow is a `submitted` field. The runnable sets it just before calling `onRestart`, and `onRestart` returns right after `super.onRestart()` unless it is set. A normal background-and-return then leaves the form as it was.

In `onRequestPermissionsResult`, `permissions[0]` is read before `permissions.length > 1` is checked. When a request is interrupted, the arrays can come back empty and the handler throws. Putting the length test first lets it short-circuit. ExtramarksParents and ExtramarksTeacher follow the same patterns: overwrite, early toast, unconditional `onRestart`, and the permission check order. Teacher also has the stale checkbox fields. All three need the same treatment so the surveys behave alike.

The Robolectric test should seed StudentLog.txt with an earlier survey, then submit and assert that the earlier lines are still there with the new ones after them. It should check the success toast text through ShadowToast. A second test should submit twice with different boxes checked and confirm the second entry has "null" where boxes were left unchecked. A third should stop and restart the activity without submitting and assert that it is not finishing. If practical, the test should also feed an empty permissions array to `onRequestPermissionsResult` and expect no exception.